The view models type user-profile and device LiveData as never null, but a profile for the logged-in user or a stored device may be missing, so null can reach observers. The types should admit absence so callers handle the missing case.

Right now ValriVexNumberAndroidViewModel keeps _userProfileLiveData as LiveData<UserProfile>, and getUserProfileLiveData returns that same type. It fills the field from userRepository.getUserProfile(realm, loggedInUserId, true). When no profile exists for loggedInUserId, the emitted value is probably null, even though the type promises a UserProfile. Kotlin will not guard that, so an observer that dereferences the value can crash.

I will change the field and the getter to LiveData<UserProfile?>. I am not adding a non-null default, because an empty placeholder profile would hide the "no profile yet" state. SettingsAndroidViewModel.userProfileLiveData needs the same change, and so does getDeviceLiveData in PushNotificationsSettingsAndroidViewModel, which becomes LiveData<Device?>. Still to check: the repository signatures probably have to match, and saveCallRoutingNumber and the observing fragments need a look at how they treat a null value. A test should emit a null profile and assert that observers take it without throwing.